AppModule no longer compiles against the current application and repository APIs. Its providers for the bus, the localized notification resources and the origin/destination repository refer to members that have been renamed. The module needs to use the current names so dependency wiring builds again without changing behaviour.

Three providers in AppModule reach into other classes by old member names. provideBusProvider casts appContext to ViaRiderApplication and reads busProvider. provideTripNotificationsManager pulls lokaliseResources from ViaRiderApplication.getInstance(). provideOriginDestinationRepository calls OriginDestinationRepository.getInstanceLazy(). Those members are probably being renamed on the owning classes to eventBus, localizedResources and an instance property, and this module has to follow. I could add the old names back as aliases on those classes, which is the approach being taken for AccountStore with getInstance and getAccountStore. That would leave two ways to reach the same thing, so here I update the call sites instead.

The semantics stay the same. The cast precondition on appContext still holds. Notification text still comes from the application's localized resources and not from provideResources, and the comment that still names lokaliseResources needs a matching edit. I need to confirm that OriginDestinationRepository.instance is still lazily initialised like getInstanceLazy was, and I should check other modules for the same old references. A test should assert that each provider returns the same object as the application or repository accessor.